The sign-in screen does not build. Its fragment extends a base class named Fragment_2, whose name is unclear and matches nothing in the support library. It also relies on a GPSTracker location helper that probably no longer resolves. Because of this the attendance check-in screen, which shows the user's position on a map and records latitude for check-in, cannot be used at all. The fragment should extend the standard support Fragment and get the device's current position from a working location helper, so that check-in works again.

SignInFragment imports android.support.v4.app.Fragment_2 and declares itself a subclass of it, which is unclear. Everything else about it, such as onCreateView, getContext and OnMapReadyCallback, behaves like a plain support Fragment, so the fix is to import android.support.v4.app.Fragment and extend that. The fragment builds its location helper in two places: once in onCreateView and once inside the GPS_PROVIDER check, where latitude goes into GlobalVariables.CurrentLatitude. Both places use GPSTracker, which probably does not resolve. Both need to move to a helper with the same calls: a constructor taking a Context, getLocation and getLatitude.

I am adding a small GPSTrack class and not bringing back some larger tracker. The fragment only needs the last known fix from the GPS provider, falling back to the network provider, plus coordinates and perhaps an address from the Geocoder. A class that keeps no listeners is enough, and it keeps the fragment's call sites as they are. Other callers of the old helper, if there are any, still need a look.

There are some edge cases. getLatitude and getLongitude return 0.0 when there is no fix, so 0.0 can end up in CurrentLatitude. getLocation throws SecurityException when the location permission is missing, and onCreateView calls it right away, so the permission flow around this screen needs checking. A test should show that the fragment attaches as a normal support Fragment, and that the helper falls back from GPS to network and returns 0.0 when both providers give nothing.